When OrderStreamBase starts the order engine, the eight-value combiner of kind 13 is never filled in. It throws "No function of kind 13", so no order is ever built from the engine's state, and nothing reaches OrderFlowFunction kind 28. The combiner should build an app.dispatch2.Order from the values whose meaning is known. Its route is the pickup, then the slots, each as its location, with empty slots skipped. Its items are the order items, its accounts are the stores, and it is marked scheduled when a time is selected. The rest of the flow needs this order to proceed.

Today BindingFunction.apply has only the default branch, so kind 13 fails like an unknown kind. OrderStreamBase asks for that kind with the engine's first eight state values: the order and its slots, the maximum wait, the location, the order items, the selected time, the stores and the store pair. Its result is the order that MergeFunction kind 11 extends and OrderFlowFunction kind 28 consumes as an app.dispatch2.Order. While this branch throws, nothing downstream can run.

I will create a new Order and fill in only what the inputs clearly mean. For the route, the first value (the pickup StateItem) goes first, followed by the slot list. Each point whose selection.ride is non-null becomes an ADDRESS_POINT RoutePoint with that ride as its location, and a point without a location is left out. Order items become order.items, and the stores become order.accounts; both are copied so the engine's lists are not shared. The selected time is a j$ Optional, and whether it is present sets order.scheduled. I am leaving out the maximum wait, the location key and the store pair, because no caller shows where they belong, and guessing would plant wrong data. I will note this in the class doc.

This only works if the inputs arrive non-null and of the expected type. The related steps (FlagStep, CheckStep, TariffSelection, PreorderStep, AddressListSource) need to start with empty lists, empty Optionals or an empty pair instead of unset. That way the combiner fires and the casts hold. MergeFunction kind 11 also needs filling in. A test should check the route order (pickup first), that empty slots are skipped, the copied items and accounts, and that scheduled is false for an empty Optional and true for a present one.